EntityAIOwnerHurtTargetYT casts the result of getOwner() to EntityLivingBase at each use, even though the call probably already returns that type. The cast is noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In both the start-check method and func_75249_e, the code fetches the owner through this.theEntityTameable.getOwner(), casts it to EntityLivingBase, and stores it in a local. The cast is probably redundant, since the owner accessor likely already returns EntityLivingBase. I still need to confirm that signature before dropping the cast. If it returned a broader type such as Entity, removing the cast would stop the code compiling, so the compiler settles it. Behaviour does not change either way. A null owner still reaches the existing null check, because a cast on null never threw anything.

The sibling class EntityAIOwnerHurtByTargetYT has the same pattern on theDefendingTameable.getOwner(), so I'll clean it up the same way for consistency. No new test is really needed. A successful compile plus the existing owner-null and owner-present behaviour in both AI tasks is what should be pinned down.